The create-account screen and other forms tag their fields with autofill content types, which are Compose 1.8 semantics properties. The project builds against the served Compose 1.7, where these properties don't exist, so the code doesn't compile. The forms need to build and behave normally on 1.7.

In CreateAccountView, the email field's modifier chain calls `semantics(mergeDescendants = false)` with `contentType = ContentType.EmailAddress`. It imports `androidx.compose.ui.autofill.ContentType` and the `contentType` semantics extension. Both are Compose 1.8 APIs, and the served Compose is 1.7, so these references don't resolve. That semantics block exists only for the content type. So I drop the whole block and the three imports: `ContentType`, `contentType` and `semantics`. `fillMaxWidth`, `padding(top = ComponentDimens.fieldSpacing)` and `wrapContentHeight` stay where they are. I leave a comment saying the field has no autofill hint and why.

I could keep an empty `semantics` call, but with nothing inside it there's no point. The other forms need the same cleanup: the phone field, profile info and PIN code. The phone field keeps its `semantics` block for `setText`, so that file must keep the `semantics` import. A test should check that the email field still takes focus through its `FocusRequester` and keeps its spacing.